When microphone access is blocked ("don't ask again"), the dashboard shows an alert on start that offers to open the app's settings. If the user follows that alert, grants the microphone there and comes back, metering does not start. The user has to press the start button and go through settings a second time. Going through the start button's alert already starts metering on return. Both paths should behave the same: granting access in settings from either alert should start metering as soon as the user returns to the dashboard.

In DashboardActivity, onResume checks viewModel.comeFromSettings. If the flag is set, the service is not running and the microphone is now granted, it starts metering, and it clears the flag either way. The comment there says the flag is set just before clickButtonActivateMic opens the settings screen. The alert shown from onStart, when access is not granted, the disclosure was not cancelled and isNotShowAgain is true, calls runAlertPermissionSettings with a lambda that only calls startInstalledAppDetailsActivity. So on return from that path the flag is false, and onResume does nothing.

The smallest fix is to set viewModel.comeFromSettings = true inside that lambda before opening settings, as the button path presumably does. Then both entry points feed the same resume logic. I'd rather not add a second start-on-return mechanism or try to guess in onResume whether we came from settings. The existing flag already covers "service already running", "still not granted", and clearing so later resumes don't retry. I also update the onResume comment so it names both places that set the flag.

The existing test only exercised the button path. It clicked start, checked the alert text, confirmed the settings intent, then granted and resumed. I rewrite it to cover both paths in sequence. First it follows the onStart alert, grants, pauses and resumes, and asserts sdk.isRunning, which would fail today. Then it stops the service, denies RECORD_AUDIO again, clicks the start button, follows the alert, grants, resumes, and asserts running again. The alert check (message equals ORPHEUS_INACTIVE_ALERT_TEXT, positive button, idle, next intent is ACTION_APPLICATION_DETAILS_SETTINGS) now runs twice. I pull it into a private helper extension on DashboardActivity so it isn't duplicated.